In the landing search view's layout code, the local variable that holds the theme's padding is spelled "horizontaPadding", with a letter missing. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the layout must behave exactly as it does today.

In EMDocumentLandingSearchView, the layout method reads ThemeManager.theme().getPadding5() into a local named horizontaPadding. It uses that value twice in stack mode, which applies when the width is at or below densify(450). The first use adds the padding to the total height th, together with searchButtonHeight. The second adds it to y after the search cell is measured, so the search button sits below the cell. The name is simply a typo. I am only renaming the variable to horizontalPadding and updating both uses.

This is a plain local rename, so nothing outside the method refers to it, and no other file needs to change. I am deliberately not renaming it to something more precise, even though the value is used as vertical spacing between stacked rows. A rename by meaning would be a separate decision. The computed heights and positions stay identical, so existing layout behaviour in both stacked and non-stacked modes should be unchanged. No new test is needed beyond confirming that the code compiles and the stacked layout still looks the same.